The account tests each carry their own copy of the machinery for driving the app. There is a private polling loop with a short budget, a tree-dump helper, and hand-rolled Robolectric calls to answer the photo picker. The video job tests repeat much of the same work their own way. The copies drift apart: they differ in budget and failure message. The short budget can run out on a slow shared machine before the app has caught up. I want the account tests to use the one shared way of waiting and of answering the picker, keeping their current assertions.

In AccountTest today, the private waitUntil does all the waiting. It checks the condition up to 100 times. Each turn it advances the compose mainClock by 200 ms, sleeps 50 ms on the test thread and idles the main looper. If the condition never holds, it calls dump("TIMEOUT"), which advances the clock ten more times and prints the whole semantics tree. Then it throws an AssertionError that quotes the latest toast. The type helper, code(), and several tests use it to wait for server-side state, for a text field to appear, or for a failure toast. Separately, the avatar test answers the picker by hand: it takes the shadow activity's next started-for-result intent and feeds back RESULT_OK with an Intent carrying the photo's file Uri.

The shared helpers file already has AppRule.waitFor, which is the same kind of loop with its own budget and its own message. So there are at least two loops that mean the same thing and differ in detail. VideoJobsTest also builds its own photo, its own picker answer and its own service starter. The real problem is the budget. 100 turns is tight on a loaded machine, and each class tunes its copy alone.

I am generalising the shared loop into AppRule.until rather than lifting AccountTest's loop out whole. Its signature takes a description, a step, and a looperClock switch. The switch lets the video tests move the looper's own clock through idleFor for main-thread delays, while the account tests keep the plain idle() they use today. The budget becomes 600 turns. After the last turn there is one more check, so a condition that comes true on the final step does not fail. waitFor becomes a thin call to until, so both paths share the budget and the failure text. That text keeps what AccountTest found useful: it prints the tree and then reports the last toast.

Inside AccountTest, every waitUntil call becomes app.until with the same lambda. That covers type, code(), the password change, the account deletion, the notice email, the avatar upload, and the two failure-toast checks. The private waitUntil and dump go away, and so do the imports of isRoot and printToString that only dump needed. The avatar test calls app.answerPicker with the file Uri. That helper probably wraps the same shadow-activity next-request-and-receiveResult steps, since VideoJobsTest's pick drops those lines too; its body still needs a look to be sure it replies RESULT_OK with the Uri as data.

Some behaviour does shift, and I accept it. The loop now idles the looper before the 50 ms sleep instead of after it. On timeout, it no longer advances the clock ten extra times before printing the tree, so the dump shows the state at the moment of failure. Because the account calls leave looperClock off and step at 200, they advance the compose clock by the same 200 ms per turn as before. With a sixfold budget, a test that really hangs takes longer to fail, which is the price of fewer false timeouts.

For testing, the account suite itself is the check. Every scenario should still pass: sign-up, password change, deletion, the wrong-password and duplicate sign-up toasts, the notice email, and the avatar ending in face.png. The VideoJobsTest scenarios that move to the shared photo, picker and job helpers should pass alongside them. A forced false condition should fail with the tree printed and the "never held; last toast" message.